The account/session record that every manager receives uses vague accessor names. Its auth token is read through `getContent()`, the user id through `getOwnerId()`, and in `UserManager` the username through `getTitle()`. In the file upload manager this makes it unclear which value goes into the authorization header and which one keys the upload queue, pending requests and listeners. The managers should read the record's token, uid and username under names that say what they are. Behaviour must not change: the same values go into the same headers, database queries and keys.

In the upload manager the record reaches two kinds of use. The upload request's constructor calls `addAuthorization(record.getContent())`, and a comment warns that the record must not be null because the header comes from it. Every other use takes `noteRecord.getOwnerId()` as the user id. That covers the `uid` condition on `UserFileUploadQueueDao` in both the list query and the count query, the `buildKey` calls in the cancel, listener, upload and reload paths, the `UploadCallbackDispatcher` constructor and `saveToQueue`. Nothing in these names tells a reader that "content" is a bearer token or that "owner id" is the same uid stored in the queue table.

The root problem is the naming on the record type, not anything upload-specific. `BaseManager`'s request builders, `UserManager` and `GroupManager` all read the token and uid through the same misleading getters, so the fix belongs on the record itself and every caller moves to accessors named after the real meaning. One option is to add a token or uid helper only inside this manager. That would leave the old names in use everywhere else, and the confusion would come back at the next call site. Another option is to keep the old getters as aliases next to new ones. Two names for one field invite mixed use, for example one `buildKey` call site on the old name and another on the new. So I would rather switch every caller in the same pass.

Consistency of the key matters most here. `pendingRequests` and `listeners` are looked up by the string from `buildKey(uid, targetId, target)`. Registration, cancellation and reload must all produce the identical key, or a listener would never be found for its own uploads. That is why every `buildKey` call and the dispatcher's uid argument switch together. The queue rows in the database store a `uid` column. The renamed accessor probably returns the same underlying field as before, so rows already queued should still match the query, but I want to confirm that on the record class rather than assume it. The non-null requirement in the request constructor stays as it is. Only the comment's wording moves from "content" to "token".

Outside this file, the shared builders in `BaseManager` and the calls in `UserManager` and `GroupManager` move to the token and uid names, and `UserManager` also moves to the username name. `GroupManager`'s blacklist record gets setters named for uid, chat group id and group id. Any remaining callers of the old getters elsewhere in the project still need a look so nothing is missed.

A test should pin down three things. The upload request's authorization header equals the record's token. Adding a listener and then starting or reloading an upload for the same record, target and target id resolves to the same key, so the listener receives callbacks. Queue queries and counts return exactly the rows saved under that record's uid.